The generated Dagger factories, ServiceProviderFactory among them, type their injected dependencies as `a_2<T>` from the `p10` package, and they null-check `@Provides` results with `Preconditions.d`. Both names are unclear and neither is the standard Dagger or javax.inject API. That makes the factories hard to read. It also keeps them from interoperating cleanly with code that expects the usual provider type. The factories should use the standard provider interface and the descriptive null-check for values returned from `@Provides` methods. Their wiring and behaviour should not change.

ServiceProviderFactory holds a ProvidersModule and three dependency holders typed `a_2<EventBus>`, `a_2<ConnectivityMonitor>` and `a_2<NetworkManager>`. Both its constructor and its static `create` take those same types. `provideInstance` calls `module.provideDeviceIntegrator` and passes the result through `Preconditions.d`. The factory implements Factory<SyncManager>, so it is a normal Dagger factory. `a_2` plays the role of `javax.inject.Provider`, and `Preconditions.d` plays the role of `checkNotNullFromProvides`. The unclear names hide that relationship.

I'm switching the import to `javax.inject.Provider` and changing the fields and both signatures to `Provider<...>`. The `@Provides` null-check becomes `Preconditions.checkNotNullFromProvides`. I'm not keeping `a_2` as an alias or adapting between the two types. That would leave two provider types in the graph, and every call site would still need to know about `a_2`. The sibling factories, TermsAndConditionsFactory, GarveToInteractorFactory and PrivacyPolicyPresenterFactory, get the same treatment, so the generated code stays consistent. The javadoc above `provideInstance` still says "Preconditions.d", and it probably deserves an update too.

Callers that build this factory through `create` or the constructor must now pass `Provider` instances. Any component code that still constructs `a_2` values needs a look. It will fail to compile until it is converted as well, and that is useful because it catches stragglers. I should confirm that `checkNotNullFromProvides` exists in the Dagger version in use, and that it throws on null just as `d` did. A test should check that `provideInstance` returns the module's SyncManager unchanged and throws when `provideDeviceIntegrator` returns null.